The share and print handlers in SecondTemplet apply `!!` to values that can never be null: the intent built for sharing, and the `File` made from the PDF path. This triggers compiler warnings and suggests a nullability that does not exist. The calls should read plainly and behave exactly as they do now.

In the share path, `intent` is assigned from a constructor-style expression and is then followed by `intent!!.addFlags` and `intent!!.putExtra`. The very next argument already reads `intent.data` without `!!`, which probably means the compiler treats `intent` as non-null. In the print and open paths, `val file = File(pdfFilePath)` is a non-null `File`, yet it is followed by `file!!.exists()` and `file!!.absolutePath`. In all of these cases the `!!` does nothing at runtime. It only produces "unnecessary non-null assertion" warnings and makes readers think about a null case that cannot happen.

The fix is to drop the assertions and leave the rest alone. I am not adding `?.` or null checks, because those would imply the same false nullability. The same cleanup is needed in the sibling templates: `uri!!` in SevenTemplet, and the RecyclerView `!!` in Twenty21 and Twenty22. There is no edge case, since behaviour is identical. A test only needs to confirm that share, print and open still work on an existing PDF, and that nothing happens when the file is missing.